Every Robolectric test class repeats the same per-class override that makes it run under a plain Application. This copy-paste is easy to forget or get wrong in new tests. The tests should get that setup from one shared place and still pass as they do today.

Right now PromotionBridgeTest carries `@Config(application = Application.class)`, like PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and the other Robolectric tests. NativeRenderTest spells the class out in full; the rest import it. In this file `android.app.Application` and `org.robolectric.annotation.Config` are imported only for that annotation, so both imports go when it goes. In the other classes I only drop the Config import, because Application may still be used in their bodies.

The risk in dropping the annotation is that Robolectric then builds whatever application class the manifest names. That class probably runs real startup work, which would leak into every test. So the plain Application has to be set once, project-wide, before these annotations go. I still need to check that this setting is in place and reaches every test source set. Keeping a per-class annotation would be the local fix, but it is exactly the repetition I want gone. As a check, the accelerometer test, where a page asks the promotion bridge for the sensor and hears its values as an event, should still pass unchanged. So should the rest of the suite.